Several dialogs and views configure their windows and layout params with bare numbers: -1 for "fill the parent", 0 for "transparent", 80 for "bottom gravity". Each one needs a comment to explain it, and a reader can't tell at a glance what the code does. Replace these magic values with the framework's named constants so the intent is readable without the explanatory comments. Behaviour must stay exactly the same.

In MessageDialog's setup, right after setContentView, the window is sized with setLayout(-1, -1) and given new ColorDrawable(0). A comment explains that -1 means MATCH_PARENT and 0 gives a transparent background. The values are correct, but the code depends on the comment to be understood. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. They have the same values, -1 and 0, so runtime behaviour is unchanged. That means importing android.graphics.Color and android.view.ViewGroup, and cutting the comment down to a statement of intent.

The same pattern appears in ImageTextDialog, which gets the identical treatment. EmployerDetailFragment builds a FrameLayout.LayoutParams with width -1 and gravity 80, which become FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. Other call sites probably have the same issue and are worth a search. No logic changes, so a test only needs to check that the dialog window still fills the screen with a transparent background, and that the percent bar still sits at the bottom.